In the discussion list, when more discussions are appended and the list is re-sorted, any rows the user had checked lose their checks. Selections made before loading more discussions should survive the append, so users don't have to pick them again.

When more discussions arrive, the adapter adds them to `discussions`, sorts the list, and calls `refreshCheckStates()`. Sorting moves rows, so the old `checkStates` indexes no longer line up, and the rebuild discards them. For each discussion it marks state 2 when `isSelectedId(discussion.discussionId)` is true, and everything else falls through to the final branch, which the existing comment says resets user checks (state 1) to 0. That is why selections vanish after an append.

Keying the state on `discussionId` rather than on position is the fix that holds up under sorting. I'll add a branch after the state 2 check that sets state 1 when the id is in the shared selected store, using `isInSelectedStore`. State 2 must stay first so it keeps precedence. I still need to confirm that `isInSelectedStore` exists and that the store is kept up to date when the user checks or unchecks a row. A test should check rows, append more discussions, and confirm the same ids are still checked at their new positions.